Error handling compares WebApiException result codes against bare numbers like 3 and 4. It is unclear what each number means, and the checks are easy to get wrong when codes are added or changed. The checks should refer to named result codes, and user-visible behavior should stay exactly the same.

In BrowseFragment's error path, a WebApiException whose getResult() equals 3 makes the dialog show err_device_not_connect. Every other result keeps the generic message. The same literal 3 appears in HardwareInformationFragment, PickDirectoryFragment, FileBrowseActivity and RemoteFileKit, and 4 stands for a storage-full condition. These codes are probably meant to match results defined by WebApiClient, so I want to reference WebApiClient.Result.MEDIA_NOT_PRESENT here. That keeps the meaning attached to the client's result set, which is better than adding a new local constant in each class.

The mapping has to stay identical: MEDIA_NOT_PRESENT must equal 3 and NOT_ENOUGH_STORAGE_SIZE must equal 4, or the messages will change. I still need to confirm those values in WebApiClient. This file needs a new import of WebApiClient. The other call sites, including the throw sites that construct WebApiException with these codes, should switch too, so that throwing and checking stay consistent. A test should check that a WebApiException with MEDIA_NOT_PRESENT still produces the device-not-connected message, and that any other result still gets the generic message.